The setup wizard's per-container label settings do not work. Changing label size, shadow or multi-line for the dock, the drawer or any other container writes one shared key, so every container overwrites the others. The launcher reads per-container keys, so it never sees these writes. The searchbar shape picker also checks its value against the wrong enum. It should check against the searchbar shape constants.

Each container's label choices should be stored separately, where the launcher reads them. This listener should also follow the same Kotlin function contract (`Function1`, `invoke`) that the other wizard handlers are moving to.

`PrefsListener` is built from the activity and a numeric `$r8$classId`, and dispatches on that id. Ids 16, 17 and 18 write the label override flag with the size, the shadow flag, and the multiline flag. They build their keys from string literals that contain "${surface.key}" verbatim. Java does not interpolate that, so every container lands on the same key, for example "label_size_${surface.key}". `LauncherPrefs` builds its reads as "label_font_" + target.key, and probably "label_size_" + target.key behind the override check in `isLabelOverridden`. Those reads never meet the wizard's writes. The root cause is that the listener has no container to take a key from.

The fix is to give the listener the container it serves. I'll add a `surface` field and a second constructor that takes the activity, a `Container` and the id. The existing two-argument constructor stays for every other id and sets `surface` to null. Cases 16 to 18 then concatenate "label_override_", "label_size_", "label_shadow_" and "label_multiline_" with `this.surface.key`.

I could have made a separate listener class per container, or passed the key as a plain string. Holding the `Container` fits `LauncherPrefs`, which already takes a `Container` in its per-container methods and derives its keys from `key`. That way both sides agree on the format.

Case 10 reads `SearchSource.valueOf` before writing "searchbar_shape". That enum is the wrong one for a shape. Valid shape names can be rejected, and source names can be stored as shapes. I'll switch it to `SearchbarShape`. The existing rule still holds: an unknown name makes `valueOf` throw before anything is written, and only `name()` is stored.

The rest is a contract change. `PreferenceUpdateHandler` and `KeyPrefixer` are moving to `kotlin.jvm.functions.Function1` with `invoke`. This class should match so callers can pass it wherever a Kotlin one-argument function is expected. The return value becomes `Unit.INSTANCE`. The null checks and the uninitialised-prefs report use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException("prefs")`. The `throw null` after that call stays, because it only satisfies flow analysis.

There are some edge cases. If a caller builds id 16, 17 or 18 with the two-argument constructor, `surface` is null and `invoke` throws a `NullPointerException` while building the key. Every call site in `SetupWizardActivity` that creates these three ids needs a look, so that each one passes the right container. Other ids ignore `surface`, so their callers can stay as they are. Values already saved under the literal "${surface.key}" keys are not read after this. They stay in the prefs file until something removes them. The unboxing behaviour for Boolean and Integer arguments does not change.

Tests should cover the following:
- Id 16 with a given container writes "label_override_" plus that container's key as true, and the size under the matching "label_size_" key, in one edit.
- Two containers written one after the other keep independent values.
- Ids 17 and 18 each write under their own per-container key.
- Id 10 stores a valid `SearchbarShape` name, and throws for an unknown string without changing the stored value.
- A null `prefs` on the activity raises the uninitialised-property exception.
- Every successful path returns `Unit.INSTANCE`.